The funds detail screen hard-codes its page size as 10, while other list screens are meant to share one project-wide page size. That makes paging sizes easy to drift apart and tedious to tune. The screen's grouping loop is also hard to read: the variable that holds each funds record is called `aliveFlag`, the name of one of its fields, so it reads as if it were a flag and not the record. Please make this screen take its page size from the shared setting and give the record variable a clear name. Paging and grouping behaviour must not otherwise change.

Today the activity keeps `pageNum` starting at 1 and a `pageSize` field set to the literal 10. It also flattens the grouped response into `recordList`. For each group it walks the inner `listBeans`. At index 0 it builds a synthetic `headItem` of `HEAD_TYPE`, copying biz type, alive flag, amount, artificial note and update date from the first record. Then it marks every record's first and last flags from its index, sets `DATA_TYPE`, and appends it. The loop variable for each record is named `aliveFlag`. That is misleading, because it is the whole `ListBean`, and lines like `headItem.setAliveFlag(aliveFlag.getAliveFlag())` read badly.

For the page size I point the field at the shared `ConstantUtil.pageSize`. The other paged activities use the same field, for example the preference setting child screen. I keep the local `pageSize` field rather than inlining the constant at the request site. That way any other use of the field in this class keeps working untouched. The shared value should probably still be 10 so the server sees the same page size as before. I need to check that in ConstantUtil before relying on it. If it differs, paging and any "last page" check based on `pageSize` would change.

The rename to `item` is purely local and mechanical. Every read and write in the inner loop has to switch together: the five getters copied into `headItem`, `setLastItem`, `setFirstItem`, `setItemType`, and the `recordList.add`. No behaviour changes. A group of one record still ends up both first and last, because both conditions hold at j == 0 when the size is 1. A null `listBeans` is still skipped.

Other screens are being moved to the shared constants in the same sweep. Their hard-coded request codes and oddly named helpers are being replaced too. I only need to add the ConstantUtil import here. A test should pin down that a response with groups of sizes 1 and 3 yields one head item per group. The head should carry the first record's fields. The data items should have the correct first and last flags. The request should send the shared page size.